The barcode scan callback depends on an opaque result type whose fields have unclear names (`a.e()`, `b`, `c`), instead of the ML Kit `Barcode` type the scanner activity already works with. That makes the filtering and single-result logic hard to read and check. The callback should take ML Kit barcodes directly and finish the activity with the one found barcode. Filtering, de-duplication and overlay behaviour must stay the same.

Today `ScanResultCallback2` is a `Function1` over a list of an opaque type. It returns early if the activity has finished or the overlay has already been claimed. It drops entries whose `a.e()` is null or blank after trimming, and keeps one entry per `a.e()` value. One entry finishes through `finishWithResult`. Several entries claim the overlay through `cameraStarted.compareAndSet`. From the way it is used, `a.e()` is probably the raw value, and `b` and `c` in the overlay are the bounding box and corner points. Switching to `Barcode.rawValue` makes that explicit. The activity already imports `Barcode`, so this is the natural type. Keeping a wrapper around it would only keep the unclear names alive.

The callback alone cannot change type, because its list is passed to `BarcodeOverlayView.results`, `OverlayUpdater2` and `TouchTarget`. All of them move to `Barcode` together, and the overlay uses `boundingBox` and `cornerPoints`. The single-result path calls `finishWithBarcode`, and I still need to confirm the activity's version takes a `Barcode`. The rules stay as they are. The filter trims, but `distinctBy` compares the untrimmed `rawValue`, so values that differ only in whitespace stay separate. Tests should cover these cases: a null or blank raw value is dropped, duplicate raw values collapse and finish, two distinct values claim the overlay exactly once, and a finished or already-claimed activity ignores frames.